The restock status text, which tells the player when a villager will restock and why it might not, sets every line's colour as a raw hex number in the code. The same greys, amber and red appear as separate literals across the other mod screens too: the librarian list, the flat buttons and the look-at title card. That makes any palette change a hunt through several files, and nothing stops two screens drifting apart. I want these lines to take their colours from the shared client theme by meaning (normal, dim, faint, warning, problem), and to look exactly as they do now.

RestockText builds a list of Line entries, each with a string from t(...) or soldOut(...) and an ARGB int. The live path uses 0xFFC4C4CC for "in_stock". It uses 0xFFFBBF24 for the sold-out count and for "too_far". It uses 0xFFFF3B3B for "no_station" and 0xFFF4F4F5 for the three wait messages. The path for a stock the player saw earlier repeats the same greys and amber, and closes with "estimate" in 0xFF9A9AA3. None of these literals has a name, so a reader has to know that 0xFFFBBF24 means "warning" here.

The rest of the client UI is moving onto MycelTheme constants in the same pass. LibrarianScreen, FlatButton and LookTitleCard swap their literals for names like BORDER, SURFACE, ACCENT, HEADING, DIM, FAINT and GOOD. If RestockText keeps raw values, it becomes the one place a theme tweak misses. So I import my.quasarex.org.client.MycelTheme and reference it at each call site.

I am choosing names by what a line means, not by its hex value. 0xFFF4F4F5 becomes TEXT, the ordinary body colour that FlatButton also uses for idle text. 0xFFC4C4CC becomes DIM, which LibrarianScreen uses for its empty-list message, and 0xFF9A9AA3 becomes FAINT, the search hint colour. Amber becomes WARN. The tricky one is 0xFFFF3B3B. Elsewhere that value is ACCENT, the focus ring and selection bar. In this file it signals a problem, a missing workstation, so I use BAD. If the accent colour ever changes, a "no station" warning should not quietly change with it. Two names may hold the same value today, and that is fine.

I could have added colour constants inside RestockText, or let each Line carry a kind and map kinds to colours at render time. The first keeps the palette spread across files, which is the problem I am fixing. The second would be a bigger change to Line and to whatever draws it, for no visible gain. Pointing straight at the shared theme keeps the Line shape unchanged.

The logic stays untouched. Every condition and early return stays as is: the used() == 0 check, the sold-out line before the station checks, the distance() >= 2 and isWorkTime test, and the twice flag. So does the order, with "estimate" still last. Only the int argument of each Line changes. The one real risk is a theme constant whose value differs from the literal it replaces, which would shift a colour on screen. I need to confirm in MycelTheme that DIM, WARN, BAD, TEXT and FAINT hold exactly those values, and add any that are missing. I should also check whether other callers already read these names. FlatButton still has a few literals, such as its disabled fill and the hot outlines, but they are outside this file.

For a test, I would build RestockInfo and seen-stock inputs that reach each branch. That covers: nothing used; sold out with no station; too far during work time; allowed > 0, with and without two restocks; at the station; and away from it. On the seen side it covers age > 0 with work done, work time, and off hours. Each case should assert the exact text key and ARGB colour of every emitted line, pinned to the old literal values. The expected output should match the current behaviour line for line, and the estimate line should always come last.